The noted-questions solution route test currently passes even when the exercise container the router opens is not declared in the app manifest. That hides a crash that real users would hit. The test should fail whenever the started screen is missing from the manifest.

The route test, notedQuestionsSolutionIsShown, calls MainAppSupport.start with the kyyy12 note-solution path. It then checks that the shown activity is an EnglishExerciseContainer and waits for the solution text. The router starts that container by its class. Robolectric does not check by default that the target activity is declared in the manifest, so the test probably passes even if the declaration is gone, while the real app would throw at launch.

My plan is to turn on the shadow application's checkActivities(true) at the start of the test, before the route is started. That way a missing manifest entry makes the start fail and the test breaks. This needs a static import of shadowOf and an import of RuntimeEnvironment. The setting is per test, so I place it where the route is triggered. The sibling CET route tests and the skill-list test get the same guard, so the practice is consistent.